On the 通用设置 (general settings) screen, not every settings row shows. A row probably takes far more height than its content needs, so rows after it are pushed out of the list. The smooth/HD mode buttons also need to appear only on the special-effects row and carry their labels, 流畅 and 高清. I want each row sized to its content, every setting visible at once, and the mode choice shown once, clearly labelled. Otherwise users cannot reach some settings or read the effect choice.

Today the settings widget tests cover two behaviours. Switching a row's effect off saves it on the server. Picking smooth or HD saves `special_effects_type` and selects the chosen button. Nothing checks how the rows lay out. The likely cause of the missing rows is the row item layout filling its parent's height instead of wrapping its content. Then the first row eats the whole RecyclerView and later rows are never bound. I also suspect the mode buttons live in the shared row layout, so they either show on unrelated rows or have no text set. Both points still need a look in the layout and adapter files.

I could give rows a fixed height or hide the buttons per row with visibility toggling. Instead I want rows to wrap their content. I also want the effects row to use its own item view, so other rows simply don't contain `tv_smooth_mode`. That keeps the ordinary row simple and means a null lookup, not a hidden view, tells the rows apart. The labels 流畅 and 高清 should come from the layout or the binding, not be left blank.

The new test opens `GeneralSettingActivity` after a sign-up and checks three things. The RecyclerView's child count equals `presenter.getMenuCount()`, so every row is laid out. Each row is shorter than the RecyclerView itself. Exactly one row has the smooth button. That row's menu item has key `special_effects_type`, and its buttons read 流畅 and 高清. This relies on Robolectric really measuring the rows, which the existing screen helpers probably already do. I also update the class comment to describe these guarantees.